The scroll listener in SquareDynamicFragment miscounts newly exposed rows. When the visible window does not overlap the previous one, it reports two fewer rows than are on screen. An empty list should report nothing. Exposure counts must match the rows actually shown, or the reported numbers are off.

The listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition and compares them with visibleRange. When the new window does not overlap the old one (first > range[1] or last < range[0]), it counts last - first - 1. An inclusive range from first to last holds last - first + 1 items, so this is off by two. The comment even admits it: with the initial range of 0..-1, first 0 and last 4 gives 3 instead of five. The overlap branch already uses the inclusive +1 form, so I make the disjoint branch match rather than touching that formula.

Once the count is correct, an empty list becomes a problem. Both positions come back as -1, and the new formula would give 1 for a list with nothing in it. So I return early when first < 0, and I fix the comment to say five. Tests should check that first 0, last 4 from 0..-1 gives 5, that an empty list reports nothing, and that an overlapping scroll still counts only the new rows.